Three composables, handleEvents, findSimilarSheet and content, call the Compose runtime through short, unclear member names such as y, q, I, C, r, H, D, Z, n, b0, h0, T, U, S, K and scope.d. Nobody can tell what a call does without guessing, so reviewing or debugging the skip, remember and restart logic is slow and easy to get wrong. The composer and scope calls should read as the named Compose runtime API, the same way neighbouring code already reads. Behaviour must stay exactly the same: same skipping, same remembered values, same groups and nodes, same restarts.

Each of these functions follows the usual restartable-composable shape. It opens a restart group and builds a dirty mask from three-bit slots per parameter, asking the composer whether each argument changed. It decides whether to run the body or skip to the group end, and after closing the group it installs a restart lambda on the scope. The bodies use remember-style caching: read the stored value, compare it with the Empty marker or an invalid flag, then store a new value. They also use replace groups around branches and node creation for the Box and Column layouts. The logic is sound, but every one of those steps goes through a one- or two-letter name, so it reads as noise.

I map each call by its role, not by its letter. y is the restart-group start and b0 is its end. scope.d = {...} becomes updateScope with the same lambda. n is skipToGroupEnd. H and D are rememberedValue and updateRememberedValue. r opens a replace group. q is changed and I is changedInstance. v and s also check equality on productId, shoppingListId and enabled, so they become changed. In findSimilarSheet, A0 and a0 bracket the defaults section, so they become startDefaults and endDefaults, and h0() is the defaultsInvalid property. In content, a_4 is the applier, T is compositeKeyHashCode, U() is currentCompositionLocalMap and S is inserting. l starts a reusable node, K creates the node, h reuses it, and O consumes a composition local.

Two mappings need real care, because a wrong guess would compile but change behaviour. The first is Z. It takes a boolean: Z(false) ends a replace group, and Z(true) closes a node opened by the startReusableNode, createNode and useNode sequence. I check each site against what it closes. The Box and Column ends and the overlay's inner node end become endNode, and every branch close after an r becomes endReplaceGroup. In the enabled branch the order is endNode first, then endReplaceGroup. The second is C. It receives the restart bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I swap the arguments at all three call sites and leave the masks (1171/1170 and 74898) as they are.

I keep the change to renaming only and leave the arithmetic alone. I could simplify the dirty-bit handling or give the magic constants names, but that is a separate change. Mixing the two would make it hard to confirm that nothing moved. The comments stay. I only fix the one that names h0() so that it says defaultsInvalid. Other composables in the project are getting the same treatment, for example startRestartGroup and updateScope in the cluster and AppUtils composables. So after this change the style matches across files rather than introducing something new.

Some edge cases must come out unchanged. In findSimilarSheet, the restart path keeps the passed viewModel unless defaultsInvalid is true. The early exit when there is no store owner still happens before any restart is set up. The noBranch throw for unknown events stays in place. Remembered lambdas must still key on the same flags, for example the consume-callback slot test (dirty and 7168) == 2048. I also still need to check that every target name resolves on the composer type in use here, and that compositeKeyHashCode.hashCode() gives the key the Helpers.updateKeyHash calls expect.

A test should pin down behaviour, not names. Recomposing with identical arguments should skip the body. Changing a single callback should rebuild only the remembered effect that captures it. A message event should show the dialog with an action that consumes the event. SwapSuccess should call onSwapSuccess before onUiEventConsume. When enabled is true, content should show the progress overlay tagged "progress". A forced restart should reuse the same viewModel instance.